Several item view models and the image loader set their placeholder drawable with the raw integer 2131231324. That number breaks as soon as resource IDs are regenerated, and nobody reading the code can tell which drawable it means. They should name the placeholder drawable by its resource reference.

In CreatorItemViewModel2 the constructor sets iconResId to the literal 2131231324. The same number shows up as placeholderResId, iconRes or layoutId in MineWorkItemViewModel2, MineDraftItemViewModel, WorkRecommendItemViewModel, TopicOpinionViewModel, HomeChannelItemViewModel2, WorksItemViewModel and ChannelItemViewModel5, and as the Glide placeholder in ImageLoader. aapt assigns these IDs at build time, so any change to the resources can move the value. The code would then compile and quietly show the wrong drawable or crash with a missing resource. The drawable meant here is R.drawable.shape_placeholder, so I'll import com.solmerio.jimu.R and use that reference in every one of these places. Adding a local constant would just hide the same number under a new name.

The VIP icon and identified logic is untouched. Other files probably hold the same literal, so I still need to search the whole project for 2131231324. A useful test checks that iconResId equals R.drawable.shape_placeholder after construction.